The DDL migration steps for PostgreSQL and MS SQL each hardcode a batch size of 100 for SQL operators. The limit should be defined once and shared, so the dialects cannot drift apart and the value can be changed in one place.

Right now PostgreDdlWithConditionMigrationStep runs its opsToExecute through Lists.partition with a literal 100. PostgreDdlMigrationStep does the same for its ddlOperators. MsSqlDdlMigrationUtils compares operators.size() against 100 to decide when a batch closes. These are three copies of one policy with nothing tying them together. I want a single source, and the shared DdlMigrationStep in the parent migration package looks like the natural home, so I'll reference DdlMigrationStep.DDL_BATCH_MAXIMUM_SIZE from all three places. I still need to check that this constant exists or add it there with the value 100, so behaviour stays exactly the same.

Partitioning itself doesn't change. 101 operators still give batches of 100 and 1, and an empty list still sends nothing. The MS SQL strict less-than check also stays as it is. A test should pin the batch boundaries at the constant's value, for example by checking that constant + 1 operators produce two executeBatch calls.